The job-flow test classes label their Javadoc, and in some classes their method names, with codes such as J1, J3, A3, F5 and E1. These codes refer to a job list that readers of the tests don't have, so the labels tell them nothing. They also drift out of step as the list changes. Each test should be described in plain words by what it checks, with no reference codes. In ProfileJobsTest that means the Javadoc on each test method.

In ProfileJobsTest, each test's Javadoc starts with a code: "J1, J2, J7:" on mineHeaderMyInfoAndCopyNumber, "J3:" on changeAvatar, "J4:" on changeNickname, "J5, J6:" on changeGenderAndBirthday, and "J8:" on myQrCode. The method names here are already descriptive. Only the comment prefixes need to go. The rest of each sentence already says what the test does, so I can drop the prefix and capitalise the first word. I don't want to reword anything else, because the descriptions are accurate and rewriting them would only add noise.

The same cleanup has to happen across the sibling job tests. In AccountJobsTest, ContactJobsTest and GroupJobsTest, the class Javadoc and method names also carry codes: a3SmsLogin becomes smsLogin, f5AcceptOrRefuseRequests becomes acceptOrRefuseRequests, e1CreateGroup becomes createGroup, and so on. Inline comments like "// F13" become short phrases. Cross-references such as "F8: ChatJobsTest c19" become plain pointers like "clearing the records: ChatJobsTest". Renaming test methods changes test identities, so anything that selects tests by name probably needs a check. This file changes no methods, so nothing here is affected. There is no behaviour to test. The suite just needs to compile and pass unchanged.